Tidy up the asset loading screen and the consent gate so the code reads the way it behaves, without changing what users see. Today the delay arithmetic is written as "+ 4 + 1" even though its comment talks about a 5 ms floor. The consent flag is stored through a boxed Boolean, and the percent label is built with a redundant String.valueOf. The consent gate's comment should also stop naming one specific screen as the only reader of the shared flag.

In AssetLoaderActivity, savePersonalizedChoice stores the inverse of the user's choice as nonPersonalized, typed as the wrapper Boolean, before passing it to putBoolean. That only adds an autobox and unbox, so a primitive boolean is the right type. ConsentGateActivity's saveChoiceAndOpenMain has the same pattern and gets the same fix. Both progress loops compute randomDelay as nextInt(bound) + 4 + 1, which is just + 5. The comments above them already describe the range as 5 to 429 ms and 5 to 369 ms, so writing + 5 makes code and comment match. Each UI runnable builds the percent label with String.valueOf(progress) + "%". String concatenation already converts the int, so progress + "%" gives the same text.

I am not touching the loop structure, the new Random per iteration, or the thread handoff. Those are separate concerns, and this pass should have no behavioural effect. The delay range, the stored preference value and the label text all stay identical. In ConsentGateActivity I also reword the comment on prefsName to say "the other screens". Other activities probably read the flag in onCreate too, though that still needs a look. A test could pin down that the stored consent flag is the inverse of the personalized choice and that the label renders as the number followed by "%".